NavHolder, the view holder for the previous/next navigation row, has leftover clutter. Its click listeners use an odd parameter name, `v0`, and the enabled-state branch makes a stray `ThemeColors.getInstance()` call whose result is never used. Tidy this up so the code reads cleanly, with behaviour unchanged.

In the constructor, the previous and next buttons each get an anonymous `View.OnClickListener`. Their `onClick(View v0)` parameter is never used, and the name `v0` is unclear. The previous listener calls `viewModel.navigatePrevious()` and the next one calls `host.submitDeposit()`. In the bind path's else branch ("check enabled"), the code calls `ThemeColors.getInstance()` and drops the result, then reads `item.isEnabled()` and applies it to both buttons. I'll rename the parameter to the usual `v` and drop the unused statement. Neither change touches what the buttons do or how enabled state is applied.

One edge case needs a check. If `getInstance()` lazily creates the singleton and something later depends on that creation happening here, removing the call could change timing. I'll probably confirm that `ThemeColors` initialises itself wherever it is actually used. There is no new behaviour to test. Existing checks that prev/next clicks route to `navigatePrevious` and `submitDeposit`, and that `setEnabled` follows `item.isEnabled()`, should still pass.